The drop animation presenter no longer builds, because it still reads and writes the shared mic data through explicit getter and setter calls, such as the drop-mic list, latitude, longitude, user UUID and route association map, and uses a getter for each mic's UUID. Those values are now plain Kotlin properties, so the old call forms do not resolve. Please update the presenter to read and assign them as properties. The drop flow, the location wait and the API calls must behave exactly as they do today, so the drop screen keeps working.

Right now every access in this presenter goes through accessor methods on the singleton returned by MicDataManager.getInstance(): getLstDropMicUuid and setLstDropMicUuid, getLatitude, getLongitude, getUserUuid and setMapRouteAssociation. The mic list is also mapped with it.getUuid(). These calls appear in getDropMicCount, the location polling coroutine, runDrop, getDropListMic, postActionMicDrop and getDropMic.

The cause is that the manager and Mic now expose these values as Kotlin properties. Kotlin does not let a caller invoke the synthetic getX or setX of a Kotlin property by that name, so each of these calls becomes an unresolved reference. The fix is to read lstDropMicUuid, latitude, longitude and userUuid directly, to assign lstDropMicUuid and mapRouteAssociation with plain assignments, and to map mics with it.uuid. I keep MicDataManager.getInstance() as the entry point here, since it is still a function call in other callers being updated, such as PhotoSelectViewModel and ConListPresenter. PhotoSelectActivity goes through MicDataManager.instance instead, so both forms probably resolve, but that is worth a quick check. I could add wrapper functions with the old names on the manager to avoid touching callers. That would leave two ways to reach the same state and would work against the move to properties, so updating the call sites is the cleaner route.

Behaviour has to stay identical. getDropMicCount still returns 0 when the list is null. The polling loop still reads both coordinates on each pass and stops once both are non-null or once the counter reaches its cap. runDrop still re-reads the location rather than reusing the loop's values, so a null there still means the wait timed out. getDropListMic still stores the parsed data only when the status is OK and the model reports isOk. postActionMicDrop still skips the request entirely when the list is null. getDropMic still compares idx only against the count and does not check for a negative index. I am not changing any of these conditions; this is purely a change in access syntax.

Nullability needs care. lstDropMicUuid is used with ?.count(), ?.get and a != null check, so it must stay a nullable list property. The coordinates are compared against null, so they stay nullable too. If the property types came out non-null, the safe calls would only produce warnings, but the null checks would no longer mean the same thing. I should confirm the property types on the manager match what this code expects. The assignment of apiModel.data.routeUuidAssociation also has to match the type of mapRouteAssociation.

Other callers change alongside this one. PhotoSelectActivity reads the list as a property and now calls mPresenter.dropMicCount, so the count is probably exposed to it as a property as well. It then compares against lstDropMicUuid.size, not the count from the presenter. PhotoSelectViewModel reads lstDropMicUuid directly, and ConListPresenter reads userUuid. I still need to search the project for any remaining getLstDropMicUuid, getLatitude, getUuid or similar calls from Kotlin code.

A test should pin down that getDropMicCount returns 0 when the list is null and the list size otherwise. getDropMic should return null for an idx equal to or beyond the count and the matching mic for a valid idx. A list stored by getDropListMic should be the one postActionMicDrop maps to UUIDs. A successful drop response should leave the route association map set on the manager. Beyond that, a clean build of the module is the main signal.